The gateway instrumentation tests for the bill-payment screens each carry their own copies of small helpers: reading a view's text, waiting for a SweetAlertDialog of a given type, and reading an account's available balance, including the float account. The copies differ slightly (one casts to EditText, another to TextView) and are called in inconsistent ways. I want the Safaricom tests, and the sibling WeBirr, postpaid and school-fees tests, to rely on one shared version of each. Adding or changing a gateway test should not mean copying boilerplate, and every test should wait for dialogs and check balances the same way.

Right now the Safaricom test class defines a private `text(Activity, int)` that casts the view to TextView and returns its text. Every place that waits for a dialog calls `BillRun.await(type)`, and every balance check is written out as `BillRun.available(gateway, BillRun.FLOAT)`. The WeBirr test has an identical private `text`. The school-fees test has its own `text` that casts to EditText, plus an `awaitDialog` that polls `AppRun.until` until `AppRun.dialog()` is a SweetAlertDialog of the wanted alert type. So the same ideas exist in several shapes across the suite, and they are already drifting apart.

The root problem is that these helpers grew per test class rather than in the shared harness. Waiting for a sweet dialog has nothing to do with bills, since school fees needs it as well, so it belongs on `AppRun` next to `dialog()` and `until`, as `awaitSweet(int type)`. Reading a view's text is used by bill screens and by the school-fees pay screen, and `BillRun.text` is a reasonable home for it. Because EditText extends TextView, a single TextView-based version covers both the Safaricom labels and the school-fees fields, and the EditText-specific copy becomes unnecessary. Balance lookups go through the `gateway` field that `GatewayTest` owns. An inherited `available(account)` and a `FLOAT` constant on the base class read better than passing `gateway` and `BillRun.FLOAT` on every call. School fees already calls a bare `available(...)`, so that form is probably what the base class should offer.

The other option the code suggests is to keep `BillRun.await` and point school fees at it. That would tie a non-bill test to the bill helper, though, and `AppRun` is where dialog access already lives, so I am putting the wait there. I am leaving `BillRun.confirm()`, `BillRun.sweet()`, `BillRun.state(...)` and the local `lookup` helper as they are. They are not duplicated in these files, and moving them would widen the change without need.

One thing needs care. School fees previously checked the float as `available("01320100001001")` and will switch to `available(FLOAT)`. That is only correct if `FLOAT` names that same account, which I still need to confirm where `BillRun.FLOAT` is defined today. `awaitSweet` has to keep the exact condition that `awaitDialog` used: instance check first, then alert type. Otherwise a WARNING dialog still on screen could satisfy a wait for SUCCESS, and the "Bill already paid" checks that expect ERROR_TYPE right after a success could pass or fail for the wrong reason.

This also reaches beyond the Safaricom file. The WeBirr, postpaid and school-fees tests switch to the shared helpers. Their now-unused imports of TextView, EditText and the regex classes go too, and the private `confirmOtp` in school fees is removed. Any other gateway tests that call `BillRun.await` or `BillRun.available` need a look, and the old BillRun methods should be removed once nothing calls them.

No assertion values change. The tests should still pin the same dialog titles, the same visible step-two panels, the same label texts such as "1250.00" and "Bole Safaricom Agent", and float debits of 50000 minus the paid amount. A repeat payment must leave the float unchanged after the ERROR dialog. Running the suite unchanged in expectations is the check that the shared helpers behave exactly like the copies they replace.